The welcome screen's activity is written against the support library through opaque single-letter names. It extends android.support.v7.app.e, implements NavigationView.a, and calls drawer.a(), drawer.b(), d().a(toolbar), and fields like toggle.h and toggle.c_3. Nobody can tell what the drawer, toolbar and back-press code does without cross-referencing each letter. Other activities and the welcome test have the same problem. The code should use the library's real, descriptive class, method and field names. Drawer behaviour, back handling, the toolbar indicator and the one-time warning must stay exactly as they are.

Right now WelcomeActivity subclasses android.support.v7.app.e and implements NavigationView.a. Its navigation callback is a public final method named a(MenuItem). Drawers are closed with drawer.a() and checked with drawer.b(). onCreate installs the toolbar through d().a(toolbar), then builds an android.support.v7.app.b around the drawer and a second toolbar lookup and registers it with drawer.a(toggle). After that it reaches straight into the toggle's fields: b, c_3, d, e, f, h and a. It uses them to set the indicator position, choose a content description, log a warning once, and set the up indicator. The logic reads sensibly from the comments, but the identifiers tell the reader nothing. A method called a could be closing drawers, adding a listener or setting an action bar depending on the receiver.

The need is purely readability. I want each opaque name mapped to the real support-library name for the same thing. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener, with the callback named onNavigationItemSelected. On DrawerLayout, a() becomes closeDrawers(), b() becomes isDrawerOpen(), and a(toggle) becomes addDrawerListener. d().a(toolbar) becomes getDelegate().setSupportActionBar. The toggle type becomes ActionBarDrawerToggle and its indicator type becomes DrawerArrowDrawable. The toggle's fields become drawerLayout, slider, drawerIndicatorEnabled, openDrawerContentDescRes, closeDrawerContentDescRes, warnedForDisplayHomeAsUp and activityImpl. The activityImpl calls become isNavigationVisible and setActionBarUpIndicator.

I could instead replace the hand-inlined toggle block with a single higher-level call such as syncState. That would be tidier, but it changes the structure, and I can't be sure it matches this exact sequence. The sequence is: set the position from the open state, then, only if the indicator is enabled, pick the close or open description, warn once when the navigation icon isn't visible, and set the indicator. Renaming in place keeps the behaviour provably identical and leaves the other restructuring for a separate step. I'll keep the field accesses as they are and only give them their proper names. I'll add the imports for ActionBarDrawerToggle, AppCompatActivity and DrawerArrowDrawable so the short names resolve.

A few details have to survive the renaming. The ternaries must keep their orientation: position 1.0F when open and 0.0F otherwise, and the close description when open and the open one otherwise. Swapping e and f would invert the accessibility text. The warning guard must still test the flag before isNavigationVisible and set the flag after logging, so the log happens at most once. onBackPressed must still close an open drawer before it looks at fragmentStack. The closeDrawers call after a fragment switch has to remain too, since it runs after every switch, including ones triggered by back navigation. The interstitial field typed com.google.android.gms.ads.g is outside this cleanup's scope, so I'll leave it alone.

Other code has to move with this. DetailActivity also extends android.support.v7.app.e and should extend AppCompatActivity with the matching import. The welcome test checks that the toolbar's navigation icon is an instance of android.support.v7.c.a.b. That check should name android.support.v7.graphics.drawable.DrawerArrowDrawable instead. Any other activities or fragments that use the same single-letter forms probably need the same treatment, and I still need to look through them.

For tests, the existing startup test is the right anchor. With the toolbar as the action bar, the navigation icon must be a DrawerArrowDrawable, the share action must be present, and AuthorListFragment must be shown. Beyond that, I'd want the back-press path checked: with the drawer open, back closes it and leaves the fragment stack untouched. Selecting a navigation item should switch fragments and return true. If feasible, a test should also confirm that the content description matches the drawer's open state at startup.